The "分享给好友" (share with friends) task on the make-money tab never pays out. Tapping it should open WeChat to share, and a successful share reply from WeChat should award the task's coins and show "获得30金币". Today the share's result is dropped, so users get nothing for sharing.

WXEntryActivity only handles SendAuth replies. In onResp, any reply that is not a SendAuth.Resp returns early, so WeChat's SendMessageToWX.Resp after a share never reaches the screens that are waiting for it. The tasks on the make-money tab and the card tasks both need that result to mark the share done and to pay out. I will post a ParamHolder on the EventBus. Its position carries the error code, and its extras carry the shared task's params, taken from AppUiHelper.instance.extraParams. I am choosing this over a new event type because other screens probably already listen for ParamHolder. Where that listener sits and how it checks the code still needs a look.

The share info comes from the start call, so the test launches the app after logging in. It installs WeChat, taps "分享给好友" and feeds in a default SendMessageToWX.Resp, which has errCode 0 and so counts as a successful share. It then waits for the dialog's tv_sign_mpt to read "获得30金币". A cancel or error code should probably pay nothing. In the card tasks, the share row should turn to "领取" once the reply arrives and add its cards when claimed.